The refund-management and my-orders tests don't reach their orders the way a user does. They post the order straight to the backend and, for refunds, call the return endpoint directly. So they never exercise the submit-order screen or the refund screen. Both should place the order through the submit-order screen, like "buy now" on a goods page. The refund test should then ask for the refund from the order detail screen. To make that practical, the checkout steps and the row lookups that some shopping tests currently keep to themselves need to be shared by every shopping test.

Right now the helper that walks goods into the submit-order screen lives privately in the checkout test. It fetches the goods with `net.goodsGet`, wraps it in a `CartGoodInfor` inside a `CartListInfor`, and starts `SubmitOtherOrderActivity` with "infors" and "tpltype" extras. It then waits until `R.id.linearlayout` has a child. That test also has a private `shop(Activity)` that returns the first shop block. The pay-and-order test separately keeps a private `goodsRow(Activity)` for the first goods row in an order detail. Meanwhile the refund-management and order-list tests extend `BackendTestCase` and build orders by hand with `orderAdd` JSON strings. The refund test also calls `goodsReturn` directly, so neither touches the UI a user goes through.

I want both of those tests to extend the shared shopping base class and order through the real screen. So I'm moving `checkout`, `shop` and `goodsRow` up into the shared base as protected methods. The shared `checkout` calls `net.goodsGet` and `first()` itself, because the private `goods(id)` helper stays in the checkout test. I'm folding the small `shopShown` callable into an anonymous `Callable` inside `checkout`, which means the activity local has to be final. `shop` and `goodsRow` can stay static since they only read views. This needs `ArrayList`, `LinearLayout`, `R` and the module classes imported into the base. The subclasses then drop their private copies and the imports only those copies used. I chose to lift the code rather than copy it into each new test, because a third copy of the same setup would drift.

The refund test will check out goods "104", choose offline payment from the popup on `layout_4`, and submit. It waits for the "订单生成成功" dialog, opens the detail, and checks "待消费！". It then taps refund on `goodsRow`, expects `CancelOrderActivity`, types a reason, and waits for that screen to finish. After that the manage list should hold one row under review. The order-list test will check out "101", submit with online payment, and expect `PayOrderActivity` without paying. It then expects one row under "待付款(1)" and asserts that cancelling turns it to "交易关闭".

Something I should confirm is that `checkout` still waits for the shop block before returning. Callers click `textview_14` right away, and the block is filled in asynchronously. I also need to check that the offline popup's `textview_0` really is offline payment for a meal-package tpltype. These tests depend on seeded backend data for goods 101 and 104, so a test should pin down exactly one order per fresh login account.